On the weekly add-score history screen, tapping a week's entry opens a details dialog titled "本周错题再做完成情况". When the screen is rebuilt, for example on a rotation, that dialog should still be on screen with its content. The test should guard this behaviour.

The existing link test only checks that the history screen, reached from the kill task, lists the week in its recyclerView. Nothing checks what happens to the details dialog that opens when ll_historyAddScore is clicked. If that dialog is a plain dialog, or a fragment that loses its content, a configuration change drops it. I want a regression check here. I build a fresh HistoryAddScoreActivity from the same intent through an ActivityController. I wait for the row, call Screens.pastDoubleTap so the click is not taken as a double tap, and click it. Then I recreate the controller.

After recreation I look up the support DialogFragment by tag in the support fragment manager. The tag I look up is the empty string, which is probably the tag the dialog is shown under, though I still need to check that against the screen's code. I assert that the restored dialog's dialog_title reads "本周错题再做完成情况". The test fails if the fragment is missing, has no dialog, or comes back with an empty title.